When a result file is downloaded from the inquiry result screen, the background thread that fetched it never finishes. It stays blocked after the "downloaded" sheet or the error alert appears. Each download leaks one such thread. The thread should end once its message has been shown.

In InquiryResultActivity, the download callbacks onDownloadComplete and onError run on the download thread, which has no Looper. So each callback calls Looper.prepare(), shows DownloadEndBottomSheet.showWithUri or Alert.show, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked inside this activity's callback. Moving the work to the main thread would be a bigger change to how the sheet and alert are shown. The smaller fix keeps the prepared looper and calls Looper.myLooper().quitSafely() just before loop(). quitSafely lets loop() run anything already queued, such as work the sheet or alert posted while being shown, and then return, so the thread ends. Plain quit() could drop that pending work.

BillResultActivity uses the same pattern and needs the same fix in both of its callbacks. The test should drive a save to a user-picked location through BeforeDownloadBottomSheet. It should check that the bytes were written and that the DownloadEndBottomSheet appeared. Then it should wait until no live thread's stack contains a frame from InquiryResultActivity.